The compass tabs test covers only leaving the tabs with back and the camera preview failing to bind on a device with no camera. Two behaviours users see every time they open the compass have no coverage. The first is the standard tab's heading and magnetic field strength text. The second is choosing a dial style, which should be saved only when the choice is confirmed. Cancelling with back should leave the current style alone. I want tests that drive real sensor readings and dial picks through the app and check what appears on screen and what ends up in preferences, so regressions in either flow get caught.

The existing tests in this class start the app through the AppStart helper with a single step string and then assert once. That works for back navigation and the camera log. It does not work for sensor-driven text, where I need a "before" reading and an "after" reading in the same running app. It also does not work for the dial picker, where I need to back out once and then confirm a second time, checking preferences between the two. AppStart's run currently launches and then executes its steps inline. I'll split the step loop into a separate public method that runs more steps against the app already started and returns the top activity. run then delegates to it. The home-screen tests can reuse it the same way.

For the heading test, all-zero accelerometer and magnetometer readings give no rotation. The heading should therefore still show the compass_no_reading placeholder, so I assert that first. Then I feed a flat device, accel=0,0,9.81, with mag=30,0,-40, a field pointing west. Each reading is filtered on a background coroutine, so the text does not update synchronously. The test polls up to 100 times, idling the main looper for 100 ms and sleeping 100 ms each round, which is about ten seconds at most. It stops as soon as the combined degreesTv and magnecticTv text matches. The filter smooths the values, so I match a pattern rather than exact strings. The heading may be 268 to 272 degrees W, and the strength may be 28.3 to 28.9 μT. The failure message carries the last shown text so a mismatch is readable.

For the dial style test, I open selectCompassBtn, pick Sunset, and press back. The selected compass in preferences must still be 0. Then I reopen the picker, pick Marine, and press selectionButton. Now it must be 1. Reading preferences through a fresh AppContainer makes sure the value is really stored and not only held in memory.

I also want to prove the choice reaches the screen, and not just storage. The standard dial's compassImgView should hold a GradientDrawable whose colour is 0xFF1565C0, which is Marine's art. I'll reuse the text helper from DrawerTest and the idle helper from MainScreenTest rather than copying them. The waits of 2000 ms around the picker give the dialog and fragment transitions time to settle.